The game screen's view no longer builds against the rest of the app. The board, tile, score, palette, text and view-model classes it relies on now live under the app's own packages with clearer names, and the view still points at the old locations, names and unclear single-letter calls. Sharing a finished board also looks wrong: the exported PNG seems shifted sideways, so part of the board is probably cut off. The view should build again and keep its current behaviour. Sharing should produce a complete board image with the usual subject, text and attachment.

Right now the game view imports its helpers from loose packages: model, share, ui, fonts, util and viewmodel. It calls members whose meaning is unclear. The view-model status is set through `status.j(...)`, the game is read with `game.d()`, the wildcard dialog opens with `X(fragment.m(), ...)`, and the share URI comes from `FileProvider.a(...).b(file)`. The supporting classes now sit under app.model, app.settings, app.text and app.viewmodel. The view model is `AppServices`, and the other screens already import from those places. So this file has to follow: switch the imports, and rename each call site to the member that exists now.

I'll use the standard AndroidX calls instead of the custom wrappers. Fonts load through `ResourcesCompat.getFont`, which is what the board view uses now. The share URI comes from `FileProvider.getUriForFile(activity, authority, file)`. The share intent is built with `ShareCompat.IntentBuilder`, using setType, setSubject, setText, addStream and getIntent, so I don't have to hand-manage the extras and the streams list. LiveData gets `setValue` and `getValue`, and the dialog opens with `show(getParentFragmentManager(), TAG)`. I could keep a thin local builder class, but the stock builder already covers the same subject, text and stream handling. It is one less class to maintain.

Several renames follow the new core classes. `Dimens.cellCount` becomes `Dimens.boardSize`, which `Board.applyScale` uses for the board's extent. The tile size moves to `Dimens.c`. Its name is unclear, but the board treats it as the cell side, since cell (col, row) starts at ((col + 1) * c, (row + 1) * c). On `Tile`, `remap` becomes `mapPosition`, and the alt paints become `dimmedLetterPaint` and `dimmedValuePaint`. On `Scores`, `scoreText`, `minCol`, `minRow` and `update()` become `text`, `xUnits`, `yUnits` and `buildPath()`. `ColorPalette.mode` becomes `theme`, and `StringBuilders.fromString` becomes `of`. The hint check now reads `game.played1 <= JsonUtils.HINT_TURNS && game.finished == 0` instead of comparing `turn` with `hintTurns` and testing `status`. I still need to confirm that those fields on the game state mean the same thing, so the hint keeps showing for the same turns.

The share bug comes from `board.matrix.postTranslate(board.contentWidth / 2f, 0)`. After `applyScale(minScale)`, contentWidth is the view width minus the scaled board width. That is how much space is left beside the board on screen. The bitmap, however, is exactly `minScale * boardSize` on each side. Shifting by half of the on-screen slack pushes the board right inside the bitmap, and probably clips its right edge. With only `setScale(minScale, minScale)`, the board fills the square bitmap. I need to check whether the board draws anything to the left of or above cell 0, such as labels. If it does, the bitmap size may need a look.

Edge cases. `activityRef.get()` can be null, and the existing try/catch returns a null intent in that case, which I'll keep. `setScore(null)` must still clear the text before `buildPath()`. The wildcard dialog still swallows exceptions from `show`, for example after the state has been saved. Whatever board state the share export changes still needs the caller to restore it, as it does today. Other callers of the renamed members (`Tile`, `Scores`, `Dimens`, `AppServices`) have to be updated alongside this file. The board view already uses `boardSize` and `fitTextSize`.

A test should check that the share intent carries type image/png, the game-number subject, the share body text, and the FileProvider URI as its stream. It should also check that the exported bitmap matches the board drawn at minScale, with no empty strip on the left. It should confirm that `setScore` updates the score text and that hints appear only under the new turn and finished conditions. Finally, dragging a tile off the board should still land it at the right hand position after `mapPosition`.